The accessor interface for embedded relational instance set implementations declares `_class()`, `_property()` and `_mappingClass()` with fixed `Object` type arguments. Implementations typed for a specific class or property cannot satisfy or return these. The accessors should accept any concrete parameterization.

Right now `EmbeddedRelationalInstanceSetImplementationAccessor` returns `Class<Object>`, `Property<Object, Object>` and `MappingClass<Object>`. Java generics are invariant, so an implementing class that holds, say, a `Class<Person>` or a `Property<Firm, Person>` cannot return it through these methods without an unchecked cast. It also cannot covariantly override them with a more specific parameterization. The cause is the fixed `Object` argument, not the raw types themselves.

Widening the return types to `Class<? extends Object>`, `Property<? extends Object, ? extends Object>` and `MappingClass<? extends Object>` lets implementations narrow the type while leaving the erased signatures unchanged. I could drop the generics to raw types instead, but that loses type information and adds warnings. Callers that assign the result to `Class<Object>` or `Property<Object, Object>` will stop compiling, so I probably need to check the implementing classes and call sites across the other files and adjust them. The `_storeCoreInstance`, `_classCoreInstance` and `_propertyCoreInstance` variants stay as they are. A compile-level check that an implementation returning a concretely typed `Class` and `Property` satisfies the interface pins this down.